Device management (设备管理) can only show managed boilers as a list today. We want a map mode as well: each boiler appears as a point coloured by its state (正常, 离线, 故障), and the state legends switch those points on and off. A search by phone, device or address should narrow the points and list the hits. Tapping a point or a hit should open the devices at that address. The list view, its header counts and the address popup must keep working and show the same states and colours as now.

The list fragment calls isOnlineNum(), isOfflineNum() and isFaultNum() on the query response to fill the three count labels. It calls isOnlineOrFault() on each item to choose the card colour: "0" is grey, "1" is green, and anything else, null included, is red. SMSearchAddressPop calls the same item method. The new map fragment needs the same per-item state for marker colours and legend filtering. I am reshaping the response entity so these values are plain properties rather than methods, so every caller has to switch from the call form to property access. Keeping a method alongside a property would leave two ways to read the same value, so I'm moving every caller over. Other callers in the project probably need the same edit, and I still need to search for them.

The behaviour must not move. The count labels keep their exact text, and the colour branches keep the same "0", "1" and fallback order, so null still lands on red in the list. In the popup, "1" is green, "2" is red, "0" is grey, and any other value falls back to green. A test should pin the three count strings and the state-to-colour mapping for "0", "1", "2" and null.